The Robolectric job tests carry "Job NN" numbers in their doc comments and "jobNN_" prefixes in their test method names. Those numbers say nothing about the behaviour being tested and will drift out of date. Names and comments should describe only the behaviour.

FootprintJobTest's single test is named job38_footprintsListVisitorsAndOpeningOneLeavesAFootprintUnlessTurnedOff, and its class KDoc opens with "Job 38:". Everything after the number already describes the behaviour: Yuki and Aoi are listed, opening Yuki's profile leaves Taro's footprint, and opening Aoi's with footprints off leaves none. The number only ties the test to an outside tracking list, and that list means nothing to someone reading a failure report. I'll remove the prefix from the method name and the "Job 38:" lead from the comment, and capitalise the first word that remains.

Moving the number into a tag or annotation would keep the same coupling, so I drop it instead. The same cleanup applies across the other job tests: block list, hidden list, likes, diagnosis, crosspath (which has several job42_ tests and per-test comments), communities and popular-profile preview. No test bodies change. The risk is that something selects tests by the old names, such as a filter or CI config. That still needs a check.